In QueryBindObuCallback.onSuccess, the incoming response is copied into a redundant local alias, `res`, and every later check reads through that alias. This adds noise to a callback that is already hard to follow. The method should read the response parameter directly, and its behaviour must not change.

Right now onSuccess copies the final `response` parameter into a final local `res`. It then uses `res` for the isSuccess check, for the getBindDto null check, for the obuId assignment to `owner.obuId`, and for the getNeedLogin check in the else branch. The alias adds nothing. The parameter is already final and of the same type, QueryBoundObuIResponse, so there is no cast, no reassignment and no capture reason to keep it. I'll drop the local and read `response` everywhere.

This is purely mechanical. I need to replace every use of `res` in the method, including any in the part of the method between the bind-DTO handling and the else branch. Otherwise it won't compile, and a missed use is the only real risk. The logging, the CardFlowManager calls and the relogin dialog flow all stay exactly as they are. No new test is needed. The existing tests for the bound, unbound and need-login paths should still pass, which confirms the behaviour is unchanged.